On the settings screen, turning the notification switch off does not stop the volume-change, phone-state and "YouWillNeverKillMe" receivers that turning it on started. They keep firing, and each time the switch goes back on, another set is added. Leaving the screen with the switch on also leaves its receivers registered after the activity is gone. Turning the switch off should remove exactly what turning it on registered, and closing the screen should remove anything still registered. The same cleanup problem exists in the main screen and the support service and should be fixed there too.

Today the "on" branch of the switch handler in SettingActivity starts SupportService and registers three anonymous instances: a RestartServiceReceiver, a VolumeBroadcast and a MyCallReceiver. The "off" branch stops the service and then calls unregisterReceiver with brand-new instances of the same classes. Those objects were never registered, so the first call throws. The catch block prints the exception and moves on, which means the remaining calls never run and the real receivers stay registered. Every later "on" adds another three. Nothing happens in onDestroy, so the activity's registrations outlive it.

The fix is to keep the registered instances in fields and unregister those same objects. When the switch is turned on, I assign all three fields and register them. When it is turned off, I unregister the stored ones and then clear myCallReceiver. I also add an onDestroy that unregisters the three only when myCallReceiver is non-null. One nullable field is enough to mark "currently registered", because it is assigned only in the "on" path and cleared in the "off" path. I could track a separate boolean, but it would carry the same information. Without that guard, destroying the screen after the switch was turned off, or never turned on, would unregister receivers that are not registered and throw.

MainActivity and SupportService have the same mistake, so they get the same treatment: fields for the instances, and those instances unregistered on teardown. MainActivity currently tries to unregister only a fresh MyCallReceiver in onStop. Its receivers are registered during init, so the matching place to undo them is onDestroy. There it should unregister all three, keeping its swallowing try/catch.

The tests should pin down the real registration state. For the settings screen, turning the switch off after it was turned on should leave the application with no registered receivers. Turning it on again and then destroying the activity should also leave none. For the service, creating it, exercising the volume path and then destroying it should likewise leave the registered-receiver list empty. That confirms the service's own two receivers are released as well.